The consumer-presented QR sale screen drives the barcode scanner by reaching into its internals: it sets unnamed fields on the inner barcode view, builds a wrapped callback by hand, and calls short methods whose purpose is unclear. Camera permission checks and the scanner callback types also come from local helper classes rather than the libraries they belong to. This is brittle and hard to read. The screen should start continuous scanning, pause and resume the camera, read the scanned text and check camera permission through the scanner library's and AndroidX's public APIs, with no change in behaviour.

Today `startScanner` checks the camera permission through `PermissionUtil.checkSelfPermission` and treats any value other than 0 as "not allowed", showing a reused `SweetAlertDialog`. When permission is granted, it takes the inner `BarcodeView` from `mScannerView.a`, builds a `DecoratedBarcodeView.b` wrapper around `scannerCallback`, writes 3 into `barcodeView.A` and the wrapper into `barcodeView.B`, calls `barcodeView.i()`, then calls `mScannerView.a()`. `onPause` calls `mScannerView.a.c()`, `onResume` calls `mScannerView.a()` when permission is granted, and the callback reads the text through `result.a.getText()`. The comment says this switches to continuous decoding and starts the decoder, but nothing in the names says so.

The problem is that all of this depends on unnamed fields and methods of the scanner classes and on local `BarcodeCallback`, `BarcodeResult` and `PermissionUtil` types. The journeyapps scanner library already offers `decodeContinuous`, `pause` and `resume` on its barcode view, and `BarcodeResult.getText`. AndroidX offers `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) when granted, so the existing `!= 0` and `== 0` comparisons keep their meaning. I plan to import `BarcodeCallback` and `BarcodeResult` from `com.journeyapps.barcodescanner` so the callback type matches what `decodeContinuous` expects. The `BarcodeView` and `DecoratedBarcodeView` imports are then no longer needed. The field is probably typed as `CompoundBarcodeView`, which extends `DecoratedBarcodeView`, so the public methods are available on it directly.

Another option is to keep the field pokes and only rename the local helpers. I am not taking it, because it leaves the screen tied to internal state such as a magic decode-mode value of 3 that the library sets for itself in `decodeContinuous`. Using the public methods lets the library handle wrapping the callback and starting decoding.

Some edge cases need care. `onResume` without permission still goes through `startScanner` and shows the dialog instead of starting the camera. With permission, `onResume` only resumes and does not re-arm decoding, which matches the current behaviour. The callback pauses the camera, reads the text and resumes. Other screens are making the same move away from the local permission helpers, for example `PermissionChecker` and `PermissionUtils`, toward `ContextCompat` and the real `EventBus`. Those changes travel together, and once nothing uses the local `PermissionUtil`, `BarcodeCallback` and `BarcodeResult` classes, they probably need to be removed.

A test should pin down four things. `startScanner` with permission granted calls `decodeContinuous` with the fragment's callback and then `resume`. Without permission it shows the dialog, creates it only once, and never touches the scanner. `onPause` calls `pause` before the superclass. `barcodeResult` calls `pause`, then `getText`, then `resume`, in that order.